The GraphicsSink drawing interface has method names that say the opposite of what the methods do. setOrigin draws a line to an absolute point, and setScale moves the pen there without drawing. moveTo draws a relative line, and lineTo moves by an offset without drawing. Anyone reading a component's draw method, such as the bridge rectifier symbol, has to translate every call in their head, and it is easy to get wrong. The interface and every caller should use names that say plainly whether a call draws or only moves, and whether its coordinates are absolute or relative.

The interface Javadoc already gives the real meanings. setOrigin "draws a line from the current point to (x, y)". setScale "moves to (x, y) without drawing". moveTo draws a line from the origin by (x, y). lineTo moves by (x, y) without drawing. AbstractTextPlotter hides this with forwarding methods and comments that spell out the swap: its moveTo calls lineBy, and its lineTo calls moveBy. The plotter already has lineBy and moveBy helpers with honest names, so the cleanest fix is to promote those into the interface rather than invent a third vocabulary. For the absolute forms I use drawLineTo and movePenTo. A plain moveTo or lineTo would collide with the old names and silently change meaning for any caller I miss. Fresh names instead make a forgotten call site fail to compile.

The rename keeps behaviour identical. Every call maps one to one by meaning: setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy, and lineTo becomes moveBy. In BridgeRectifier that covers the four diode legs, the plus and minus marks, and drawWave's sine polyline. drawWave's sine points do not add y, as its comment says, and that stays as is. The plotter's forwarding shims go away. Its moveBy and lineBy now call the new absolute methods, and lineBy gains @Override. The interface Javadoc that mentions lineTo must now refer to moveBy. The same mechanical rename has to happen in every implementer and every draw method, including DcCurrentSource, JfetTransistor, TwoTerminalSourceBase, InductorComponent and ResistorSymbol, plus any others in the project.

Because the names swap meanings, a careless search-and-replace of moveTo to something else would break symbols. I need to map by semantics, not by spelling. A good test renders each symbol through a recording sink, once before the rename and once after, and checks that the sequence of drawn segments and pen moves is identical. The bridge rectifier's legs and its 33-point wave are a good spot check.